Two test classes each carry their own copy of the same reflective reset of the view model factory's cached Application. Every test needs its own Application, so the reset must stay. It should live in one place, so that a change to it happens once and new tests can reuse it.

Today ImageToImageScreenTest's setUp and MainActivityTest's forgetEarlierApplication both reach into ViewModelProvider.AndroidViewModelFactory by reflection. Each gets the private static field "_instance", makes it accessible, and sets it to null. They carry the same comment about the factory keeping the first Application it saw in this JVM. The duplication is fragile: if the field's name changes in a lifecycle update, both places break in the same way and both need fixing.

I'll move the reset into a top-level function in the shared testing helpers file, next to connectTo and waitWithLooper, and import it in both tests. MainActivityTest keeps its @Before method but makes it a one-line delegation. ImageToImageScreenTest calls the helper first in setUp, before the stub server starts, so the order stays as it is now. The ViewModelProvider import moves out of MainActivityTest and into the helpers file. Behaviour doesn't change, so the existing tests still passing is the check. Other test classes may repeat the same reflection, and that still needs a look.